Tabs are represented by two different model classes, and the tab code and its callers disagree about which one they pass around. The tab controller creates and returns one type, while the presenters and background tasks that open, restore, retitle and switch tabs expect another. The display-title helper also only accepts one specific activity. All tab handling (creation, lookup, removal, current-tab switching, title updates and list refreshes) should share one tab model that carries everything a tab needs. The display title should be available from any context, so the browser's tab flows build and behave consistently.

Right now the controller builds its tabs as `ItemHolder` objects. `createTab` makes one, sets the url, records `openerTabId` only when `findTab` still finds the opener, and resolves a `tabType` of 0 to the current tab's type or to 1. It then uses the row id returned by `db.insert` as `id`. `findTab` walks `normalTabs` and then `incognitoTabs` under the read lock and compares `id`. Removal, clearing and `setCurrentTab` all cast raw list elements to `ItemHolder` and read `.id`. Meanwhile the tab-opening and restore tasks that call `openTab` already hold its result in a `TabInfo` variable. `TabInfo` is also where the title, url, timestamp and `getDisplayTitle` live. So there are two models for the same thing, and the code that crosses between them does not line up.

The fix I want is one model, and `TabInfo` is the obvious choice. It already has the display fields and the title logic, so adding what the controller needs to it is smaller than moving the title logic onto `ItemHolder`. That means adding the opener id, an incognito flag and the tab type. It also means `getDisplayTitle` takes a plain `Context` instead of `WebBrowserManageTabActivity`, so presenters and tasks can call it without holding that activity. The controller's id field becomes `tabId` everywhere: in `deleteTabFiles` calls, in the fallback selection in `setCurrentTab` and removal, and in the last-normal-tab bookkeeping.

Keeping `ItemHolder` and bridging with conversions would leave two copies of mutable tab state. A title written by `TabTitleUpdateTask` or the listener's `BackgroundTask` through `findTab` would only reach whichever copy it happened to touch. Because `findTab` returns the live object stored in the list and callers mutate `title` and `url` on it, a single shared type matters for correctness, not just tidiness.

Beyond this controller, every caller has to move together. That includes the main-tab loading and open tasks, `UpdateMainTabTask` and `NotifyMainTabTask` (fields, constructors, and `tab.tabId` passed to `handleNewsMessage`), the Kotlin runnable that switches the current tab, the title-update tasks, and the listener that imports an `ItemHolder` from a different package, `app.browser.model`. Two tasks call `openTab`, and one of them also calls `resetAll`. Those should be the controller's `createTab` and `restoreTabs`, keeping the same order: create the tab, then restore, then read `getTabs`. Anything else that fills `normalTabs` or `incognitoTabs`, such as loading rows from the database, still needs a look. The lists are raw and every read casts, so a stray `ItemHolder` would fail at run time rather than at compile time.

The behaviour should stay as it is, and a few edge cases need care while renaming. `db.insert` can return -1, and that value still lands in `tabId` unchanged. A `tabType` of 0 still means "not chosen yet" until `createTab` resolves it. `setCurrentTab` still stores `last_normal_tab_id` only when the previous current tab has type 1. `restoreTabs` still falls back when the saved current tab is not a normal tab. The neighbour choice on removal must keep its order: the previous tab if the index is above 0, the next one if the index is 0 and there is more than one, the last normal tab for incognito, and otherwise 0.

Tests should cover these points:
- `createTab` returns a `TabInfo` whose `tabId` equals the inserted row id, with opener and type set as described.
- `findTab` locates tabs in both the normal and incognito lists and returns null otherwise.
- Updating a title through `findTab` is visible in the list that `getTabs` returns.
- Removing the first, middle and only tab selects the expected neighbour.
- `setCurrentTab` records the last normal tab id only for type 1.
- `getDisplayTitle` works when given an ordinary `Context`.